The share handlers in SystemDetailActivity pass bare integers to say what kind of content is being shared: 2 for WeChat friend and Moments shares of a question, and 1 for Sina Weibo shares of a question. Those numbers mean different things on each channel. The same problem runs through the other detail screens. Readers cannot tell what a share type means, and it is easy to pass the WeChat value to the Sina path by mistake. The share calls should state their intent by name, and what each call actually does must stay exactly the same.

In SystemDetailActivity, the share click handler has three branches. The WeChat friend branch calls ShareUtil.shareOnWeiXin and passes 2 as the last argument. It does this both when question.getPicUrl() is empty, using the ic_launcher drawable as the thumbnail, and when a downloaded bitmap exists. The Sina branch calls the local shareOnSina and passes 1. The Moments branch calls ShareUtil.shareOnPengYouQuan with 2, in both image cases. In all three branches the thing being shared is a question. The integer codes come from two separate places: WXEntryActivity interprets the WeChat code and MZSinaWeiBoUtil interprets the Sina code. So "question" is 2 on one channel and 1 on the other, and nothing at the call site says so.

I want to name these values at their owners. WXEntryActivity should expose constants such as SHARE_QUESTION and SHARE_GOODS, and MZSinaWeiBoUtil should expose SHARE_QUESTION and SHARE_CAIDAN. Each call then reads as the channel it belongs to. I considered a single shared enum or constants class for both channels. I rejected it because the numeric values differ per channel, and a shared name would hide that difference and invite mixing them up. Per-channel constants keep the mapping honest. Changing the method signatures to take an enum would also reach further than this cleanup needs.

Here I need to import WXEntryActivity and replace the 2s and the 1 with WXEntryActivity.SHARE_QUESTION and MZSinaWeiBoUtil.SHARE_QUESTION. I also need to check that MZSinaWeiBoUtil is already importable in this file. The same substitution applies in ProductDetailActivity, QuestionDetailActivity and TrialDetailActivity. QuestionDetailActivity and TrialDetailActivity also have the "caidan"/goods cases, where WeChat uses 3, including writes to WXEntryActivity.type, and Sina uses 2. The constant values must match the old literals exactly. Otherwise the callbacks that branch on type would change behaviour without anyone noticing.

Behaviour should be identical before and after. A useful test pins the constant values: WXEntryActivity.SHARE_QUESTION is 2, SHARE_GOODS is 3, MZSinaWeiBoUtil.SHARE_QUESTION is 1 and SHARE_CAIDAN is 2. A question share from this screen should still arrive at each channel with the same code it used before, in both the picture and no-picture branches.